The code calls its argument and state checks through `Preconditions2` and its shared helpers through `Util`, and it does this in many classes, including this audio sink's buffer sizing. The project is moving to `Assertions` and `MediaUtil` as the standard entry points. Every caller should use those so the old helper classes stop being referenced, with no change in behaviour.

In the PCM branch, the minimum buffer size comes from `AudioTrack.getMinBufferSize`. A result of -2 (ERROR_BAD_VALUE) is rejected with `Preconditions2.checkArgument`. The size is then the largest of three candidates picked by `Util.max`: four times the minimum buffer, 250 ms of frames, and the larger of the minimum buffer or 750 ms of frames. The arithmetic is fine. The only problem is that the code depends on helper classes the rest of the project is migrating away from. I am repointing the calls to `Assertions.checkArgument` and `MediaUtil.max` rather than adding a local shim, because the same move is happening elsewhere, for example in `BufferPool`, `ClippingMediaPeriod` and `HlsSampleStream`. The comment naming `Util.max` also needs to say `MediaUtil.max` so it doesn't go stale.

I still need to check that `MediaUtil.max` has the same variadic-int signature and returns the same maximum, and that `Assertions.checkArgument` throws the same exception type on false. A test should assert that 48000 Hz at 4 bytes per frame still produces the same buffer size as before. It should also confirm that a -2 minimum size still fails the argument check.